When no user is signed in, the account Single returned by getAccount in RxFirebaseAuth never emits, so callers hang and wait forever. It should fail with an error instead. There is a second problem. When an older subscription is disposed after a newer one has subscribed, the newer subscriber's emitter gets cleared, and that subscriber never receives its result. Each subscriber should reliably get either the account data or an error.

getAccount keeps a single emitter field. It overwrites that field with the newest subscriber's emitter and registers a disposable that unconditionally sets the field to null. Suppose subscriber A subscribes, then B subscribes, and then A is disposed. A's dispose action wipes out B's emitter, so B never gets onSuccess. The fix is to clear the field on dispose only when it still holds that same emitter, compared by reference with ===. I am not switching to a list of emitters. The "newest subscriber wins" model is the stated intent, and I only need to stop stale disposals from breaking it.

In buildAccountAuthData, a null firebaseUser falls through without emitting anything, so the Single stays pending. I am adding an else branch that calls onError with an IllegalStateException("No signed-in user"), and I am updating the comment to match. Downstream error handling probably needs a look, since callers may not expect an error. Tests should cover three things. A null user should produce an error. Disposing an older subscription after a newer one subscribes should still let the newer one succeed. Disposing the newest subscription should still mean a late token callback emits nothing.